The real-name verification screen talks to the ChinaPay verification plugin through short, unclear class and method names such as `b.c.a()`, `b.c.e()` and `b.a.a()`. They say nothing about what they return or do, so it is easy to send the wrong identity field to the card-binding request. The plugin's readable utility API should be used for these calls instead: the pay result, the holder's name, ID type, ID number, card number, and the reset after each resume. The screen's behaviour must not change. The other screens that use the plugin should be updated the same way.

Today `onResume` in `RealNameActivity` reads the plugin's result through `com.chinapay.authplugin.b.c.a()`. If that string is non-empty and contains "0000", it calls `bindCard()`. Any other non-empty string shows a failure, and an empty one does neither. After that check, on every resume, it calls `com.chinapay.authplugin.b.a.a()`. `bindCard()` sends request "20028" with `id_name`, `id_type`, `id_no` and `bank_card_no` taken from `b.c.e()`, `b.c.c()`, `b.c.d()` and `b.c.b()`. Only the inline comments tell which is which. Nothing in the names stops the ID number and the ID type from being swapped.

The need is readability, and probably also alignment with the plugin's public utility classes. `Utils.getPayResult()`, `getCerName()`, `getCerType()`, `getCerNo()` and `getCardNo()` map one-to-one onto the old accessors, and `CPGlobaInfo.init()` replaces the reset call. I considered wrapping the plugin behind a small project helper, as `UnionPaySigner` already does for launching `Initialize`. For reading results, a direct swap keeps the change small and easy to check line for line, so I'll do that. The name-to-field mapping has to follow the existing comments exactly: name to `id_name`, type to `id_type`, number to `id_no`, card to `bank_card_no`.

Behaviour must stay identical in the edge cases. The empty-or-null check still goes through `TextUtils.isEmpty`. The "0000" test is still a `contains`, not an equality check. The reset must still run after the result has been read and on every resume, or the result would be cleared before it is checked, or a stale one would trigger a second bind. The `cardbin` and `cardissuername` parameters still come from `cardBin` and are left alone.

The same pattern appears in `AddBankCardActivity1`, in its `onResume` check and in `queryCardBinding`. `UnionPaySigner` passes the package name to the plugin, which becomes `Utils.setPackageName("com.brarator.xinruibao")` before starting `Initialize`. Any remaining `com.chinapay.authplugin.b` references elsewhere in the project still need a search. A test should stub the plugin result and check three cases: a result containing "0000" sends 20028 with each identity field in the right parameter, a non-"0000" result shows the failure, and an empty result does neither. In every case `CPGlobaInfo.init()` should be invoked once per resume.